The one-key phone login class subscribes to its login request through terse, unclear types, `f.a.r` and `f.a.z.b_2`, and a bare `.a(...)` call. These should become the standard RxJava observer, disposable and subscribe API, as other classes are getting, so the login flow is readable and builds against the real library.

Today `getResultWithToken` calls `loginWithAliOneKey(token).a(...)` with an anonymous `r<BaseRep<LoginInfo>>`. Its `onSubscribe` takes a `b_2`. The names are unclear, but they line up with RxJava's `Observer`, `Disposable` and `subscribe`. The same move is happening in `ResponseObserver`, `GiftManager`, `AudioPushFragment` and `AudienceHorizontalManager`. Once those switch, this class has to switch too. It probably also has to agree with whatever `LoginModel.loginWithAliOneKey` now returns.

I'm only swapping the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, renaming `.a` to `.subscribe`, retyping the anonymous `r<BaseRep<LoginInfo>>` as `Observer<BaseRep<LoginInfo>>`, and retyping the `onSubscribe` parameter. The callback bodies stay as they are, so the disposable is still ignored in `onSubscribe`. Any other use of the old names in this file still needs a check. A compile check plus one login run is the real test: it should confirm that the `onNext`/`onError` paths still fire once and still read `getSpvswitch` as before.